Our API calls build their requests with a bare numeric HTTP method: a literal 1 that is meant to be POST. FriendChooserFragment's friends list is one such call. Readers can't tell what the number means without checking Volley. We want the method written out by name so the request's intent is obvious and consistent across the codebase.

Right now loadFriends in FriendChooserFragment constructs its ApiRequest with the integer 1 as the method, relying on Volley's convention that 1 means POST. The behaviour is correct, but the magic number hides intent. Elsewhere someone even left a "1 = POST" comment to explain it, which shows how unclear it is. Volley already exposes Request.Method.POST, which is the same value, so switching to it changes nothing at runtime and makes the call self-describing. I'd rather reference Volley's constant than define our own in ApiRequest, since that keeps the vocabulary the library's.

This file doesn't import com.android.volley.Request yet, so it needs that import next to Response and VolleyError. In files where a Request name might clash or the import is awkward, the fully qualified com.android.volley.Request.Method.POST works too. The same replacement goes through every other ApiRequest caller using 1. Since the integer is unchanged, a test only needs to confirm these requests still report POST via getMethod().